Getting an empty Optional of a specific type means writing an unchecked double cast through the raw Optional type at every use of Absent.INSTANCE. The absent value should be assignable and returnable as any Optional<T> directly, without casts or unchecked warnings.

Today every place that needs an empty value writes (Optional<X>) (Optional) Absent.INSTANCE. Examples are serviceRunningState here, the missing PLOT_DATE_LOCATION_SERVICES_REQUESTED preference branch, lastCheckTime in ExternalRegionTrigger, the catch branch in ServiceRegistry, and the initial result in ContextualPageCallbackAdapter. The cast is needed because the declared type of Absent.INSTANCE cannot be assigned to a parameterized Optional. So each site casts through the raw type, which is noisy and hides real type mistakes behind unchecked warnings.

I want to fix this once, in how Absent and its INSTANCE are declared, so the singleton fits any Optional<T>. Keeping the casts, or adding a generic factory method that every site would have to switch to, would both add churn. After that, I can drop the casts at every site, including files not listed here, with a project-wide search. Behaviour should not change. serviceRunningState stays absent until pause or resume, resetBeacons still puts lastCheckTime back to absent, and the missing preference still yields absent. Tests should check that these sites compile without casts and that the absent paths still report empty: isCheckFresh should be false after a reset, and isReady should fall back to the stored setting.